The account screens in RallaTor show short, stiff labels that read like internal codes. A failed transfer says "Insufficient Credit". The update prompt is titled "RallaTor Application Out Of Date". A closed account shows just "Terminated". The status field reads "Status Suspended", and the out-of-credit dialog is titled "Out Of Credit". Users should get clear, plain-language messages that say what happened and, where it helps, what to do next. The tests that check these screens should expect the new wording so the copy cannot drift back unnoticed.

The user-facing copy for these account flows probably lives in the app's string resources, and the strings themselves are being reworded elsewhere. My job here is the test side. AccountTest checks the exact text in several places: the message returned by confirm on the transfer dialog when the amount is too high, the title of the out-of-date prompt, the message of the dialog shown on launch for a terminated account, the text of textViewUserStatus on tab 4, and the title of the latest alert dialog after a transfer while suspended. Each of these now holds the old terse phrase, so once the resources change they would fail. The fix is to update each expected literal to the new sentence.

I could switch the tests to compare against the resource values instead of literals, which would survive future rewording. But I want these assertions to pin the exact words a user reads. Literals do that and make any accidental change to the copy visible. So I replace the strings one for one and leave the structure alone: the same dialogs, the same buttons clicked, the same balance and preference checks.

One subtle case is the status text. It changes from "Status Suspended" to plain "Suspended". That suggests the "Status" prefix is being dropped from the status value, or moved into a separate label. I should check how textViewUserStatus is filled for the other statuses, such as the expired check that follows, so they stay consistent. Otherwise a waitFor on those views would spin until it times out. The out-of-credit title is now a full sentence with punctuation, so the string must match exactly, including the full stop. Nothing else in these tests needs to change.